When copying a gallery image to external storage fails partway, the half-written file is left behind and nobody is told. The returned Uri then points at a broken file, and the media lookup may still pick it up and pass it on. The user should see a "failed to set wallpaper" message, and no partial file should remain. A few resource problems also need fixing in the same screen. The media-store cursor is never closed, and the asset stream handed to the wallpaper manager is never closed. The asset-name check also compares strings by reference, so an empty name is not reliably caught.

Right now, when the copy to external storage throws an IOException, the code only prints the stack trace and falls through to return fileUri. Whatever bytes were written stay on disk. The existing comment already says the file may not exist, but in fact a truncated file may exist, which is worse. findMediaUri then finds that path and can insert or return a media entry for a corrupt image. On failure I delete the file and show a long Toast using R.string.failed_to_set_wallpaper. I still return fileUri because callers expect it. With the file gone, findMediaUri sees no file and returns null, which callers are already told to check. I considered returning null straight away, but that would change the method's contract for every caller, so I leave that alone and update the comment to match.

In findMediaUri the cursor from the query is never closed, whichever branch runs. I close it after the branches, guarded by a null check, since query can return null. Both places that call wm.setStream leak the asset InputStream. I wrap each call in try/finally so the stream closes even when setStream throws. The outer IOException handlers, which reset wallpaperSetPending, keep working, and an IOException from close is caught by the same handler. getAssetPath compares nameFiles[position] != "" by reference, so an empty entry from the resource array can slip through. I change it to "".equals(...), which also tolerates null.

A test should force the copy to fail. It should then check that the target file no longer exists, that the toast appears, and that findMediaUri returns null for that path. A separate test should set the wallpaper from a valid asset and confirm the stream is closed. Array entries that are empty strings should give an empty asset path.